Tools built with the ItemBasicTool constructor that takes no effective-block set hand ItemTool a null set. Any code that asks such a tool about effective blocks can then hit a null set. These tools should behave as tools that are effective on no blocks.

Right now the convenience constructor of ItemBasicTool calls the ItemTool super constructor with null as the set of effective blocks. ItemTool probably keeps that set in a field and reads it when it checks things like dig speed, so a null there can throw. The fix that matches what the constructor means is an empty set. I'll use Collections.emptySet() with an explicit Block type argument so it matches the set type the super constructor expects. I'll also update the comment and add the java.util.Collections import. The empty set is immutable, which is fine if ItemTool only reads it. I still need to check that nothing in ItemTool or its subclasses adds to that set, because adding to an empty set would throw.

I considered building a new HashSet instead. That would give each tool a mutable set nobody fills, so there is no reason to do it. A test should build an ItemBasicTool through this constructor and ask for its mining speed on some block state. The answer should be the default speed, not an exception.